The interstitial ad code is typed against a listener class from an internal Google measurement package, with single-letter callback methods such as a, b, c and n. Nobody can tell what each callback means without tracing call sites. The code also depends on a library-internal class, and that class can change or disappear with any SDK update. I want the ad listener contract to live in our own ads package and use names that describe each event: click, dismiss, failed to show, failed to load and finished. Every ad unit, pool and callback wrapper should use that contract, and runtime behaviour should stay exactly as it is.

Today `IntersAdUnit.loadAd`, `showAd` and the static `requestAd` all take a `n4_2` listener from `com.google.android.gms.internal.measurement`. In `showAd`, every refusal path calls `listener.n()` first. When `minIntervalMs` has not elapsed since `lastDismissTime`, it then calls `listener.b(adUnitId)` and returns. For the not-ready states (0 and 1), the null `interstitialAd` case, "failed to load" (3) and "already shown" (4), it builds an `AdError` with code -1 and calls `listener.c(adUnitId, adError)`. Any other state returns without touching the listener. The error messages come from a helper `g2_2.i(adName, " not ready")` and similar calls. That helper also lives in the internal measurement package and probably just joins the two strings.

The problem is the dependency, not the logic. The letters carry no meaning, so a reader has to match `b` to dismissal and `c` to show failure by reading `IntersAdCallback` and `ForwardingAdListener`. Leaning on an internal SDK class for our own callback contract is also fragile.

I'll introduce `AdEventListener` in `app.ads` with descriptive methods: `onAdClicked`, `onAdDismissed`, `onAdFailedToShow`, `onAdFailedToLoad` and `onAdFinished`. Existing implementers such as `ForwardingAdListener` and `WrappedAdCallback` subclass `n4_2` with `extends`. So I'll make the new type a class with overridable methods, not an interface. That keeps every subclass a simple rename and leaves the pattern of overriding only some callbacks intact. The mapping I'm carrying over is a to clicked, b to dismissed, c to failed to show and n to finished. The load-failure callback that shares the (adUnitId, AdError) signature becomes `onAdFailedToLoad`. For the messages, I'll use plain concatenation, `adName + " not ready"`, instead of adding another helper. That drops the last import from the internal package in this file.

The ordering of calls is what callers observe, and I have to keep it exactly. `onAdFinished` still comes before `onAdDismissed` on the interval refusal, and before `onAdFailedToShow` on the state refusals. The interval path must still return before reaching the shared failure call, so it never reports both dismissed and failed-to-show. The default state branch keeps returning silently. The null-interstitial branch keeps its "interAd null" message. `IntersAdCallback` writes `lastDismissTime` before notifying the listener. That matters because a show started from the dismiss callback must still be held back by `minIntervalMs`, so the rename must not reorder it.

Beyond this file, the same rename has to reach every user of the listener. That covers `ForwardingAdListener`, including its click path that calls `AppOpenManager.disableResumeOnce()` before forwarding. It covers both kind branches in `IntersAdCallback` and the kind-0 path in `WrappedAdCallback`, and it probably also covers `AdUnit`'s abstract signatures, the pools and the app-open unit. Javadoc that names `n4_2` should name the new type instead. I still need to check that nothing else constructs or casts to `n4_2`. A leftover cast in a kind-based adapter would compile but fail at runtime with ClassCastException.

A test should drive `showAd` with a recording listener through each branch. Within the interval window, it should see finished then dismissed with the right unit id and no failure. For states 0, 1, 3 and 4, and for a null ad in state 2, it should see finished then failed-to-show, with code -1 and the messages "<name> not ready", "interAd null", "<name> failed to load" and "<name> already shown". For an unknown state it should see no calls at all. A second test should confirm that the forwarding wrapper tolerates a null inner listener for every callback.